The player activity has unclear and misspelled local names in two places. The subtitle loading code uses names like "subtitle1" and the misspelled "subRendrer". The recommendations dialog uses "reccomendationItem" and casts a list element to the type it probably already has. These make the code harder to read and search. The cleanup should keep behaviour exactly as it is, in line with similar tidying going on in other activities, adapters and helpers.

In the subtitle branch, each subtitle with a non-empty URL becomes a MediaItem.Subtitle with MimeTypes.TEXT_VTT and the subtitle's language. That item goes into a SingleSampleMediaSource built with C.TIME_UNSET, and the source is added to the sources list. The names "subtitle1" and "subRendrer" say nothing useful, and the second one wrongly suggests a renderer. I will call them subtitleItem and subtitleSource, because that is what they are. In the recommendations loop I will spell the local variable recommendationItem correctly. The class name Recommendation.ReccomendationItem keeps its spelling, since other code probably refers to it and renaming it is a larger change.

Dropping the explicit cast on model.getItems().get(i) only compiles if getItems() returns a list typed with ReccomendationItem. I still need to check that declaration before removing the cast. If it turns out to be a raw or wider type, the cast has to stay. None of these renames change behaviour: the same objects are built with the same arguments and added in the same order. No new test is needed. A successful build, plus a quick check that WebVTT subtitles still load and the recommendations dialog still lists episode id, name and poster, is enough to confirm nothing moved.